The takeout list (控制台 "外卖" → 云帆外卖 → 外卖列表) does not separate orders by step. Opening it on 待接单 for one shop lists orders from every step, and also from other shops. Handling an order only makes it disappear. It never shows up under the next tab.

Each tab should list only the orders at that step for the chosen shop. An accepted order should move to 待发货, and a completed one to 已完成. Finished orders should offer no accept or ship action. Staff rely on these tabs to know what still needs doing.

Right now the job 27 test in WaiMaiTest opens WaiMaiListActivity with shopId "2001" and jindu "1" and waits for three rows. It then accepts the first row and waits for two, completes row 1 and waits for one, and opens row 0, which it expects to be 802. After 802 ships through the detail screen it expects the list to be empty. So the test treats the screen as one list that shrinks as orders get handled. That is exactly the behaviour the tabs should not have. The 待接单 tab really holds only 801 for this shop, and the other rows belong to other steps. Order 805, from 江边小馆, should never appear under shop 2001.

The cause is probably that the jindu and shopId sent with the list request are not respected somewhere along the path that answers it. I still need to check whether the activity sends them and whether the test backend filters on them. The related changes point the same way. The workbench test now expects the 店内 page to drop 湖畔小馆's C1 and C3 once 江边小馆 is chosen. The console test expects a server push to make the table board fetch again. Both assume the data honours shop and state.

I could patch the old test to tolerate mixed lists, but that would lock in the bug. Instead I rewrite the flow so it walks the tabs. On 待接单 I assert one row with motId 801 and keep the existing checks on its countdown and "共3件   47.00元" text. I accept it from the detail and from the list, and wait for zero rows. Then I tap btn3 (待送达) and expect exactly 803. I complete it and wait for zero rows. Next I tap btn4 (已完成) and expect two rows, 803 and the earlier 804. Then btn2 (待发货) should list 801 followed by 802.

Ordering and visibility are the edge cases to pin down. In 待发货 I assert 801 at index 0 and 802 at index 1, then click row 1. That way the detail intent, with request code 789 and motId "802", still targets the right order. In 已完成 I check that jiedan_btn and fahuo_btn are View.GONE on both rows, because a finished order must not offer accept or ship. The waits on btn3 and btn2 pair size checks with motId checks. A stale list from the previous tab could have the right size with the wrong contents, so size alone is not enough.

At the end, once the detail result comes back to the list, the 待发货 tab should still hold 801 alone, since only 802 shipped. The old assertion that the list is empty becomes an assertion of one row with motId 801. The test then proves three things: 801 moved from 待接单 to 待发货, 803 moved from 待送达 to 已完成, and 802 left 待发货 after shipping. Whatever serves the list probably has to support these tab switches, and I need to confirm that.